Opening a flow add/update screen crashes when the locally saved custom fields include any that the server no longer returns. Pruning those stale entries in the two places that reconcile saved custom fields against the current field list blows up instead of quietly dropping them. The screen should open normally, keep only saved fields that still exist, and leave their order unchanged.

In FlowAddUpBase there are two spots that load the saved list through FlowAddUpCustomField.getCustomField(this, flowId, getEmpId2()). Each then walks that list with an enhanced for loop and checks every entry against `fields`, one time as SoapObjects and one time as FlowAddUpCustomField. When no match is found (dataExist stays false) it calls customFields.remove(mc) inside that same loop. Removing from a list while its iterator is live probably throws ConcurrentModificationException on the next step, assuming getCustomField returns an ordinary ArrayList, which I still need to check. If the removed element is the second-to-last, hasNext can instead go false and skip the final element without any error. Either outcome is wrong.

I'll switch both loops to walk indices from the end and call remove(k). Going backwards means a removal never shifts an element that hasn't been visited yet, so I don't need any index correction. Other options would be an explicit Iterator with it.remove() or removeIf, but removeIf may be unavailable on the Android API level here. Index-based removal also drops a specific position instead of relying on equals(). Entries that are kept stay in their original order. The matching logic and the loops over `fields` that come after are left as they are. A test should cover saved lists where no entries, some entries, and all entries are stale, stale entries at the last and second-to-last positions, and check that the result is exactly the surviving entries in order with no exception.